The coroutine scope that LoadMoreRailsReference holds, and the one its constructor accepts, are typed with the opaque N4.B_2 name. This hides the fact that they are ordinary coroutine scopes. Type them as kotlinx.coroutines.CoroutineScope, in step with the other classes that hold a scope, so readers and callers see what is really passed in.

LoadMoreRailsReference keeps a $coroutineScope field typed N4.B_2. The constructor takes it as its first parameter, next to the rail state, the Context, the loading flag and the next-page token, and the classId picks between "loadMoreSeriesRails" and "loadMoreMovieRails". The name N4.B_2 says nothing about what the value is. Across the project the same value is being retyped as kotlinx.coroutines.CoroutineScope: LoadMoreRowReference, EpisodeSelectLambda, StartBackupAction, PlaybackCleanup and SearchKeyHandler all get the same treatment. This class should match them.

I only change the declared type of the field and of the constructor parameter. The super call, the classId choice and the other fields stay as they are. I am not touching the E4 or J names here, because that would widen the change. Callers that currently pass an N4.B_2 must still compile, so I need to confirm that the concrete scope objects they pass are CoroutineScope instances. A build with an instantiation of both classId variants would pin this down.